MainActivity carries some needless clutter. A CommentBean is constructed and then overwritten straight away by the result of userDao.query(). Several single-use local variables exist only to be passed on once. An Intent is copied into a fresh Intent before the activity is started. None of this changes behaviour, but it makes the class harder to read and allocates objects for nothing. I want it tidied with no change in behaviour.

In the setup code, commentBean is set to a new CommentBean() and on the very next line replaced by userDao.query(). The first object is never read. That is why the null check that follows works only on the query result, so the constructor call can go without changing anything. The same holds for versionUrl in checkVersion, which only forwards RequestHelp.GET_LAST_VERSION. It also holds for the string s in the error listener and the URL string s before mainWebview.loadUrl. Each is written once and read once, so I can pass the expression directly.

Two spots need a closer look. In onErrorResponse, "onErrorResponse: " + error concatenates through String.valueOf, which calls error.toString(), so the log text stays the same. In the VIP branch, startActivity(new Intent(intentVip)) makes a copy that has the same extras. Passing intentVip itself launches HPlayerActivity with the same "home" and IntentString.USER_ID extras, and nothing touches the original afterwards.

I am leaving the remaining logic alone, including the phone null check, flag = 0 and the UNLOGIN path. No other file needs to change. There is no new behaviour to cover, so a test would only confirm that nothing shifted. Whoever checks this should look at four things. The WebView should load RequestHelp.url + DEVICE_ID + "&phone=" + phone when phone is set. The version request should still hit GET_LAST_VERSION. commentBean should still end up null when query() finds no user. The VIP intent should still carry both extras.